The red dot on the main screen's game tab ignores the server's "show game badge" setting. It only appears when the scheduled badge time has passed or the "happy" promo is active. Separately, the nearby tab is always told its parent is visible, even when the parent is hidden. Both should respect the real state.

The badge check in MainTabController2 finds game_position and then shows ivNewMessage on that tab only in two cases: when UserConfigs.getMainGameBadgeShowTime() is non-negative and earlier than the current time in seconds, or when shouldShowMainHappy() is true. There is a separate badge flag, UserConfigs.isGameBadgeShow(), and that condition never consults it. When the flag is set but no show time is scheduled, the dot stays hidden. I am adding it as one more OR at the front of the condition. That keeps the existing time and happy paths exactly as they are and avoids reworking the time logic. I should still check what sets and clears that flag, so the dot doesn't get stuck on.

The visibility method passes the literal true to NearbyFragment.updateParentVisible instead of the visible argument it receives. Hiding the parent therefore never reaches the nearby fragment, which probably keeps refreshing or tracking while off-screen. Passing visible through fixes this. Tests should cover the flag alone turning the dot on, and toggling visibility to false reaching the fragment.